The settings fragment, like the billing screen and other places, still relies on the old screen helper for reading the app version and for opening the help, privacy and refund/contact links. The screen and device helpers are being folded into one shared display utility so that dp conversion, screen sizes, version lookup and link opening each live in a single place. The settings screen needs to use that shared helper. Users should see no change: the same version text, and the same pages opening from each row.

Today HomeSettingFragment calls ScreenUtils in four places. It calls getVersionName to fill tvVersion, which is run through a format string from StringDecoder. It calls showHelp when the version row is tapped. It calls openUrl from both onFeedbackClick and onContactClick, and those two handlers sit on the privacy and cancel/refund rows. The new DisplayUtils class has the same static signatures. getVersionName reads the package info and returns an empty string on NameNotFoundException. showHelp simply delegates to openUrl. openUrl returns early on a null context or empty url, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and catches ActivityNotFoundException.

So the fragment only needs its import switched and its call sites renamed, with no change to arguments. I won't build a local wrapper or keep ScreenUtils around as an alias. The class comment on DisplayUtils says ScreenUtils and DeviceUtils are the same class under other names, and pointing every caller at the single name is the point of the consolidation. BillingFragment is getting the same treatment for dp2px, and other callers probably need it too. I still have to check the project for any remaining ScreenUtils or DeviceUtils references before the old classes go away.

Edge cases: getContext() can be null if a click arrives after detach, and openUrl already ignores a null context. getVersionName would throw on a null context, but it is called during view setup, where the fragment is attached. A test should pin down that the version row shows the package's versionName, and that each row fires a view intent with the expected decoded url.